The form state class and the payment-methods repository now follow Kotlin naming. The form state's loading flag has a new name, and the repository's country is read as a property instead of through a getter method. The payment form's action processor still uses the old names, so the module no longer builds. The processor needs to work against the updated APIs and behave exactly as before. That means the same loading signals while banks load, the same country-dependent mobile-number check, and the same SWIFT and IBAN rules for bank transfers.

Today the processor builds `FormViewState` with the named argument `loading`. It does this in the bank-selection flow and in `getBanksActionsProcessor`. That processor starts the bank request with a loading-true `BankSelectionValidation` and concatenates a loading-false one after the request completes or its error is mapped to `Failure`. The processor also calls `repository.getCountry()` in two places. One picks the mobile regex through `EnumCountry.getMobileRegex`. The other is the bank-transfer branch of form validation: Egypt requires a valid SWIFT code, and Pakistan requires a valid IBAN only when `repository.hasIban()` is true.

The cause is purely an API rename elsewhere. The parameter is now `isLoading`, so every named call site breaks. I could switch those calls to positional arguments, but loading is not the first parameter, because `FormViewState(true, null)` puts validity first. Positional calls would mean spelling out the intermediate arguments and would hide intent, so I'll keep named arguments with the new name. The repository's country is now a Kotlin property. From Kotlin its getter can't be called by name, so adding a `getCountry()` wrapper just for this file would be redundant. Reading `repository.country` is the idiomatic choice.

Nothing in the logic changes. The loading true/false emission order, the `Failure` mapping, the scheduler placement and the Egypt/Pakistan/other-country branching all stay as they are. Other readers of the form state's loading flag, such as the view layer, probably need the same rename and still need a look. Tests should pin down a few things. Banks loading should emit loading true first and loading false last, even on error. The mobile check should use the repository's country regex. Egypt should require SWIFT. Pakistan should require IBAN only when `hasIban()` is true. Any other country should skip both checks.